Every fragment that fetches a ViewModel casts `mViewModelFactory` to `ViewModelProvider.Factory` at each call site. The casts are noise, probably draw "no cast needed" warnings, and hide the factory's real type. I want them gone with no change in which ViewModel instances fragments get.

Right now this fragment's `onCreate` builds both `mMainActivityViewModel` and `mMachinesViewModel` with `ViewModelProvider(mContext as FragmentActivity, mViewModelFactory as ViewModelProvider.Factory)`. Many other fragments repeat the same cast, whether they scope to the activity or to `this`. The cast only makes sense if the declared type of `mViewModelFactory`, probably inherited from the base fragment, is not already a `ViewModelProvider.Factory`. I'll check that declaration and make it a `Factory` there if it isn't. One correct type in one place beats a cast copied into every fragment, which also fails only at runtime if the injected object is ever the wrong type.

I keep `mContext as FragmentActivity`, because activity scoping and the sharing the comments describe depend on that owner. Every fragment using this pattern needs the same edit, plus any cleanup of unused imports such as `LifecycleOwner`. A full build must compile with no casts left. A check that two fragments of one activity still get the same `BatchedMachinesViewModel` would pin down that nothing else changed.